The view binding classes in app.label.binding, including MeTutorialBinding for the fragment_me_tutorial layout, are written against an interface and a lookup helper with unclear names, n0.a_2 and n0.b_2. The root accessor is named e(). That makes the classes hard to read and keeps them out of step with the standard androidx view binding contract that the rest of the code and its tooling expect. Each binding should implement the standard ViewBinding interface, expose its root through getRoot(), and find its child views the standard way. What each binding does at runtime should stay the same.

Today MeTutorialBinding declares that it implements n0.a_2 and overrides a method e() that returns the ConstraintLayout rootView. In its bind logic it looks up each child by id through n0.b_2.a(rootView, id). The lookups cover cl_me_hardware, cl_me_software, iv_me_hardware, iv_me_software, toolbar, toolbar_title, tv_me_hardware and tv_me_software. Each result is cast to the declared view type, and if any is null the code breaks out of the missingId block. The comment there says lookups run in a fixed order and only the first missing view is reported. None of this behaviour is in question. The problem is the names: n0.a_2, n0.b_2 and e() say nothing to a reader, and they tie these classes to helpers I would rather not depend on.

The fix is to use the androidx contract directly. The class will implement androidx.viewbinding.ViewBinding, and the @Override root accessor becomes getRoot(), still returning ConstraintLayout, which a covariant return allows. Every child lookup switches to ViewBindings.findChildViewById(rootView, id). I am choosing this over keeping n0.a_2 and just renaming methods on it, because the standard interface is what callers and library code know. Any code that holds a ViewBinding can then reach the root without a cast to a project-specific type.

The behaviour I must preserve is the lookup order and the missingId control flow. I replace only the call target, not the sequence, the casts or the null checks. That way the first missing id is still the one reported, and a found view of the wrong type still fails on the cast. I am assuming findChildViewById returns null for an absent id just as n0.b_2.a does. That is probably true, but I should confirm n0.b_2.a has no extra behaviour, such as a different search scope, before I drop it. The containerLayout assignment, which casts rootView directly, does not use the helper and needs no change.

This is not a one-file job. OfflinePrintBinding, ItemLabelBgColorBinding, ItemLabelFrameTypeBinding and FlutterAiBinding follow the same pattern and get the same treatment, and other bindings in the package probably do too. More importantly, every caller that invokes e() on a binding, or types a variable as n0.a_2, has to move to getRoot() and ViewBinding, or the build will break. I still need to search the project for those uses. Once nothing references n0.a_2 or n0.b_2, whether to keep them is a separate question.

A test should inflate fragment_me_tutorial, bind it, and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. A second case should bind a view tree missing one of the ids, for example tv_me_software, and assert that the resulting error names that id. It would also help to drop two ids and confirm that the one earlier in lookup order is the one reported.